The view-binding classes still name the views they bind with numbered locals like view1, view3 and view4. The numbers say nothing about which view is meant, so a reader has to go back to the resource id to learn what is getting a click listener. This matters most where a view is looked up but never stored on its target. The locals should carry the name of the field they bind, such as ivClosePreview, cvUpload or tvCommit. Behaviour must not change.

In LiveFloatingComponent_ViewBinding the close-preview button is found with findRequiredView and put in a local named view1. That local is cast to ImageView without the result being kept on the target, and it then gets a PreviewCloseClickListener. Because ivClosePreview is never stored, view1 is the only name the view has here. A line further down already uses ivCloseAudio for the audio close button, so the two close buttons are named in different styles. I'll rename view1 to ivClosePreview, matching the field string Butter Knife already passes. I'm not renaming to something like closeButton, since the field string gives a name every reader can check, and the other bindings follow the same rule: cvUpload, tvCommit, rlLoading, tvHottest, cvRule, llContent, actionBucket.

This is a pure rename. The lookup, the cast, the id, the error strings and the listener class all stay the same. The one thing to watch is a clash with a field or another local in the same scope. The local ivCloseAudio already exists, and only fields are reached through target, so a local named ivClosePreview shadows nothing. No new test is needed. The existing binding behaviour should still hold: binding fails when the id is missing, and tapping the preview close button runs the close logic.